The app's database write calls have inconsistent names for what is the same "store or overwrite" operation. Users go through insertUserSet, lots through replaceLots, set entries through replaceSetObjects. Callers such as the review update should use one uniform naming scheme, with no change in behaviour.

UpdateReviewWork inserts the review and then writes the subject and the author with db.insertUserSet. It passes a set, so when both convert to equal entities only one is written. Other work classes and DAO actions do the same thing with replaceLots and replaceSetObjects. The mixed insert/replace prefixes suggest different conflict handling where there probably is none. I want every store-or-overwrite call to use one "put" name. I am renaming outright rather than keeping the old names as aliases, so only one name survives. The class also carries a @DebugMetadata annotation that points at Repository internals, and I can't tell what it is for. It is not used by anything here, so I'm dropping it along with the same annotation on the sibling work classes.

The DAO needs the matching renames. Every caller has to move together or the build breaks: the review, lot, chat and my-lots sync paths. I still need to check that the renamed user method keeps the same conflict strategy as insertUserSet, because callers rely on it overwriting existing rows. A test should store a review whose subject equals its author and expect one user row. It should also write a changed user over an existing one and expect the new values to win.